CalendarDialog's setup code repeats work for no reason. It looks up the morning view a second time, and it registers the click listener on afternoon twice. Its cancel and confirm branches also declare temporary variables that are used once to cast the parent fragment or activity. The wanted result is tidier setup and callback code with the same behaviour, so the dialog reads like the other dialogs being tidied alongside it.

In onCreateDialog-style setup, CalendarDialog assigns morning from findViewById(R.id.morning), assigns allday, and then assigns morning again from the same id. The second lookup returns the same view and does nothing. The listener block has the same kind of slip: afternoon.setOnClickListener(this) is called once after morning and again after allday. Setting the same listener twice just replaces it with itself, so clicks behave the same either way. Both are probably copy-paste leftovers, and I can delete the extra lines safely. The assignment and registration that remain still cover all five views: morning, afternoon, allday, unAllday and confirm.

In onClick, the cancel branch casts getParentFragment() into a local DialogDismissOnClick and calls onDialogDismiss(). The confirm branch does the same with getActivity() as DialogOnClick and calls onDialogConfirm(status). I'll inline each cast into its call. I'm keeping the null and instanceof guards as they are, because they stop a ClassCastException when the host doesn't implement the interface. EditDialog and TextWithIconDialog get the same inlining, so the three dialogs stay consistent. A test should confirm three things: tapping each option still sets status and enables confirm, confirm still passes status to a DialogOnClick activity, and cancel still notifies a DialogDismissOnClick parent once.